WaitRequestActivity no longer compiles against the reorganized helper and listener code. Utils2 now lives under Helper, the avatar-loading binding helper and the wait-request listener are exposed under new names, and the static connect callback needs to be reachable from Java-style callers. The screen should build again and keep showing the friend's gender avatar while a challenge request is pending.

Today the activity imports Utils2 straight from the lib package, refers to the listener type by the short name Tb0, and loads the friend's avatar by calling Qf.f(binding.imgGender, challenge.friendGender). Other screens are moving to Helper.Utils2 and to readable aliases for the callback types, so this file's imports no longer resolve. I'll point the Utils2 import at Helper.Utils2 and call BindingAdapters.setLoadNewAvatar with the same two arguments in place of Qf.f, so the gender image behaves as before. For the listener, the rest of the file still uses the name Tb0. Rather than renaming every use, I'll import WaitRequestListener under the alias Tb0, which is what the other files do with their callback aliases. Nb0, Ub0, Vb0, Wb0 and oj0 keep their imports. Whether they stay valid still needs a check.

The companion's onConnect gets @JvmStatic, probably because a caller reaches it as a static method, the same way AppDatabase.getAppDatabase is exposed. Its println body stays the same. A test should confirm that the activity compiles, that receiving challenge data still starts the timer, sets the text to the receiver's name and loads the gender avatar, and that WaitRequestActivity.onConnect can be called statically.